Red packet reporting (both the channel id used for reporting and the click report sent when a red packet icon is tapped) reads the plain room type from the room state machine. Reports should carry the consume/game type, as other room consumers such as gift source and the web consume-type bridge do, so the figures line up across modules.

Right now `getCurrentChannelId()` returns `getRoomStateMachine().getRoomType()`. The first-packet click path in the red packet controller passes the same `getRoomType()` value as the first argument of `RedPacketReporter.reportRedPacketClick`. Other consumers in this same change are being switched from `getSourceType()` and `getConsumeType()` to `getConsumeGameType()`, namely `GiftUtils.getRoomSource` and the `getConsumeType` JS method. That leaves red packets as the odd one out. I will switch both reads in this controller to `getConsumeGameType()`. I don't want to add a local mapping from room type, because the state machine already exposes the value the other modules use.

The doc comment on `getCurrentChannelId` still calls this "the room type". It probably needs rewording, along with a check of every caller that treats the value as a room type. The same-room flag compares `roomId` and `channelId` and stays as it is. A test should pin that the click report and `getCurrentChannelId` both return exactly `getConsumeGameType()`.